The title-bar binding uses field names that do not match its view ids. The views are looked up by back_btn and right_btn, yet the binding exposes them as backButton and rightButton. Other bindings in the same package, such as the group chat title, already call the back view backBtn. Because of this mismatch, callers have to remember that this one binding is the odd one out. The wanted outcome is that the back and right views are reached as backBtn and rightBtn, matching their ids and the naming used across the other bindings.

Right now SaveTitleBarBinding has, among its public final fields, backButton (an AppCompatImageButton) and rightButton (an AppCompatTextView). The constructor takes both, along with rootView, a rootLayout it does not store, and titleTextView. The static bind method sets id to R.id.back_btn and then R.id.right_btn, fetches each with findViewById, breaks out of the missingId block if either comes back null, and otherwise builds the binding. The ids are snake_case, and the usual rule for binding names turns back_btn into backBtn, not backButton. That is the whole cause of the mismatch. The other title bindings in this package are being moved to names taken from their ids at the same time.

The fix is a plain rename, applied everywhere the name appears: the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end. I am not adding getters or keeping the old names as aliases. The fields are public final and set only in the constructor, so a duplicate field would just hold the same reference twice and keep the inconsistency alive. Argument order stays the same: rootView, back, right, rootLayout, titleTextView. The id lookups, the null checks, and titleTextView are left as they are, so the exception for a missing view still names the same resource.

The work that matters is outside this file. Every caller that reads binding.backButton or binding.rightButton will stop compiling and needs updating, most likely click listeners and text setters in screens that include the save title bar. The compiler will find all of them. A useful test inflates the layout, binds it, and checks that backBtn and rightBtn are non-null and are the views whose ids are back_btn and right_btn.